The adapters and views in the mall app reach layouts, view ids and drawables through a separate resource holder, `AppResources`, with nested groups such as `LayoutRes2`, `IdRes2` and `DrawableIds`. That duplicates what the build already generates. It is one more thing to keep in sync, and it is easy to point at the wrong group. Every resource reference should go straight to the app's standard generated resource class, so lookups match the real layouts and ids.

Right now this adapter inflates its one row layout through `AppResources.LayoutRes2.one_column_item`. Its `OneColumnHolder` binds seven ButterKnife fields: the icon, text, price, count, the spelling-list button and two `RoundImageView`s. It binds them through `AppResources.IdRes2` constants. The generated `OneColumnHolder_ViewBinding` class passes the same constants to `Utils.findRequiredViewAsType`, which throws if an id is missing or the view has a different type. The parallel constant table is the problem. If it drifts from the build-generated `R`, a binding fails at runtime instead of at compile time.

I'm switching the import to `com.brimevex.mall.app.R` and using `R.layout.one_column_item` and `R.id.*`, keeping each field-to-id pairing exactly as it is. I could keep `AppResources` and only tidy its group names, but that leaves the duplication in place. Going straight to `R` is the plain Android convention, and ButterKnife's `@BindView` accepts it. One caveat: `@BindView` needs compile-time constants. That probably holds for `R` in an app module, but I'll check whether this code lives in a library module, where `R` fields aren't final.

The hand-kept ViewBinding class has to change to the same ids, or the annotation and the lookup would disagree. The same swap goes through `NewAdapter`, `SearchHistoryAndResultAdapter`, `AdsView` (including `R.drawable.ic_default_h`) and `ServicePromisesViewAdapter`. `TwoColumnHolder` reuses `one_column_num`, and I'll keep that as it is. A test should inflate the row layout and build its holder, to pin down that all seven views resolve to the expected types without throwing.